Cloning a FinancialRequest with cloneMe() leaves the original and the copy sharing one exchange item list. Adding an exchange item to the copy then also changes the original. Each copy should own its exchange list, so that changes to one request never leak into the other.

Right now cloneMe() calls super.clone() through GeneralRequest and gives the copy a fresh, empty items list. It also sets the origin transaction fields on the copy explicitly. But exchangeitems is copied as a reference. When the copy calls addExchangeItem, the new entry appears in the original's list too. Items are already kept apart this way, but exchange items are not.

I don't want to empty the list the way items is emptied. The copy should keep the exchange entries it started with, and the existing test already expects copy.getExchangeitems() to have size 1. So I'll give the copy a new ArrayList filled from the original's list. This is a shallow copy: the ExchangeRequest objects themselves are still shared. If exchangeitems is null, I leave it null so the copy matches the original. The test should add an exchange item to the copy and then check that the original still has exactly one.